In the HRTIM example's command-line driver, the "set" command sends the typed text straight into the attribute's type conversion. When the text can't be read, for example "yes" for the boolean enable flag, the whole run fails and the rest of the commands never execute. The tool should refuse the bad value with a short message, keep the old value, and carry on, the way the host's property sheet does.

For an EAttribute, the set handler in Sr5e1_hrtimExample calls EcoreUtil.createFromString on the attribute's data type and passes the result directly to descriptor.setPropertyValue. For a boolean, text like "yes" is probably rejected by the type's factory with an IllegalArgumentException, and nothing catches it. The exception escapes the command loop, so one typo aborts the whole scripted session. I will wrap only the conversion in a try/catch for IllegalArgumentException. On failure I print "  no value <value> for <featureName>" and return before setPropertyValue runs, so the feature keeps its previous value and no command is recorded for undo. I am not catching broader exception types, and I am not validating the text myself up front. The data type already defines what it accepts, and a narrow catch matches how the property sheet refuses input. The reference branch, which picks from getChoiceOfValues, stays as it is.

In the example test I will add "set timer enable yes" right after the valid "set timer enable true" and assert the output contains "  no value yes for enable". The test should also show that the run continues past the bad set. The later child, undo, save and lookup outputs still need to appear, and they show that. The undo line should still name "New Deadtime", though because the child command runs after the refused set, this does not show the refused set left no undo entry of its own.